The frame transformer misbehaves when used from more than one thread. Gesture updates and frame updates can interleave and corrupt the transform state. Clearing the boundary listener while a scale change is being reported can crash. A zero scale turns the gesture scale into infinity or NaN. Updates should be consistent and never crash or produce non-finite values.

Right now update runs interpolate, applyGesture and applyStatic one after another with no guarding. Other threads, probably the gesture-input side, can change the same fields mid-sequence, so a frame may mix old and new state. I'll wrap the whole sequence in synchronized (lock), assuming the existing lock field is the one the gesture-side mutators already hold. That needs a check, because it only helps if those writers use the same lock. I'm guarding the whole update rather than each step so a single frame sees one consistent snapshot.

In the scale-setting code, listener is a field read twice: once for the null check and again to make the callback. If another thread sets it to null in between, the call fails. Copying it into a local first fixes that without taking the lock. In applyStatic, when scale is below minScale I multiply gestureScale by minScale / scale. A zero scale makes that infinite or NaN, so for zero I'll leave gestureScale unchanged and still clamp scale to minScale. Tests should cover a zero scale producing a finite gestureScale, and the listener being cleared while a scale change is reported.